The dua data-access and view-model names no longer match what they do. Searching goes through a "favourites" pager, favourites go through a "by group" pager, detail loading is called "title", and the view model still talks about verses, pages, summaries and countBetween. This makes the code hard to follow and easy to misuse. Names should reflect the real purpose.

Today DuaRepository.searchDuas builds a LIKE filter and hands it to pagedFavoriteDuas. The favourites query, filtering IS_FAVORITE = 1, goes to pagedDuasByGroup. The implementation of pagedDuasByGroup says it uses the same mapping as pagedDuas, with the filter carried entirely by the supplied query, so results are probably correct. The names are simply swapped or stale. queryDuaTitle actually loads one dua by id for the detail screen. In PagedListViewModel, countBetween really calls updateFavourite, and getVerse, getPageName, getAllSummaries and getVersesForPage are leftovers from another domain.

I am choosing renames only. I rename pagedDuasByGroup to pagedSearchDuas and queryDuaTitle to queryDuaDetail in the DuaDao interface and its implementation. The repository then calls the method that fits each purpose, and the view model gets matching names and javadoc, with categoryPagedItems becoming favouritePagedItems. Callers such as DuaDetailActivity.loadDua must follow, and any other users of the old names still need a look. Tests should check that search and favourites return the same rows as before.